Full-screen loading in activities like the group member add screen repeats the same boilerplate everywhere: checking "ret", showing the failure state, and handling network errors. The screens should show failure consistently through one shared callback, so each activity's loading code only handles the data it receives.

Right now loadData here passes an anonymous JsonCallback<JSONObject> to HttpRequest. Its onSuccess checks reply.getIntValue("ret") and calls loadingView.showFailed with that code when it isn't zero. A separate onError calls loadingView.showFailed(id). The same pattern appears in GroupMemberDeleteActivity, PersonHomeActivity, SystemPostActivity, ShareGroupActivity, PaiDetailActivity, Pai_NearDynamicActivity and more. Any fix to error handling has to be made in every one of them.

I'll switch these to a ScreenCallback that exposes onData(JSONObject) and is only called for a successful reply. It is used unqualified and unimported, so it is probably a nested class on BaseActivity that drives loadingView itself. I still need to check that it calls showFailed with the same codes the old code used. An empty contacts list must still go to showEmpty. Any JsonCallback import that becomes unused should be removed. Tests should cover three cases: a non-zero ret shows failure without calling onData, a network error shows failure, and valid data dismisses loading and fills the adapter.